Executing a data fusion by name cannot be exercised end to end today. A data fusion saved to the transient store for a tenant is not found when that tenant later executes or validates an execution request naming it, so the only way to run a fusion is ad hoc. Saved fusions should be resolvable by name for execution and validation, while unknown names keep reporting "unknown data fusion" and a 404.

Right now the test builds the `sales` fusion (a `Join` against the `stock` index unit plus a `CreateNewColumn`) and runs it through `executeAdHoc`, checking that the echoed operation is `executeAdHoc`. Name-based handling is only checked on the failure path: `validateExecutionRequest` with `withDataQueryName("sales")` returns "unknown data fusion 'sales'", and `execute` with that name throws an `ApiException` with code 404. Nothing saves a fusion first, so the named path never reaches a real definition. What is missing is a link between the transient store and the data fusion endpoints: a fusion stored for tenant "shop" should be looked up by name when that tenant executes or validates.

I'll save `sales` to "shop" through the transient store client obtained from `query`, then call `execute` by name and expect the echoed operation to be `execute`, with the operations still `["join","add"]` and the index units still `["orders","stock"]`. That proves the stored definition, not a fresh one, is what runs. Validation of `sales` should then give zero issues. To keep the failure path covered I'll move it to a name never saved, `returns`, which must still yield "unknown data fusion 'returns'" and a 404 from `execute`. The store and the server-side lookup probably need changes in other files, and whether the save call already exists on the transient store client still needs a look. The lookup should stay scoped to the tenant.